Both search streams in the friend search view model no longer build against the current coroutines Flow API, because the flow builder no longer takes a dispatcher argument. Filtering of the first-name and last-name lists must still run on the IO dispatcher, with unchanged searching flags and results.

Right now each search stream builds a flow by passing the lambda plus Dispatchers.IO as a second argument to the builder, then collects it into the outer LiveData block. Inside the lambda the searching flag (isFriendSearching or isRecommendSearching) is set to true, filterFriends runs, and the flag is set back to false. The calls whose names are unclear, such as isLastSampleQueued, act here as the value pushes. The builder form that accepts a context no longer fits the Flow API, so I pass only the lambda and apply flowOn(Dispatchers.IO) to the result. That is the idiomatic way to move upstream work to another dispatcher and keeps the filtering off the main thread.

The lambda bodies, the flag ordering and the collect(this) call stay as they are. A test should check that each search emits the filtered list and that the flag goes true before the result and false after. The brace fix after ReplayViewModel's loop is separate, but it is needed for the module to compile.